The custom effects screen reuses one three-bar panel binding for more than one effect panel. Its slots are named for treble, bass and reverb, so the flange and other panel code reads wrong. Each panel's reset button, switch and bars should be reachable under names that fit that effect.

Right now SeekPanelBinding only exposes its generic slots: button, switchView, layout, trebleSeekBar, bassSeekBar and reverbSeekBar. It is shared by more than one effect panel, so a caller has to know, for example, that a delay bar sits in trebleSeekBar. That is easy to get wrong. I could split it into one class per panel, the way the pitch, echo and reverb panels get their own small classes. But this binding is already built and shared, so I will add read-only alias getters on top of the existing fields instead. Reset maps to button and the switch maps to switchView. Delay and frequency map to trebleSeekBar, rate and gain to bassSeekBar, and feedback and resonance to reverbSeekBar. The sibling bindings (SwitchPanelBinding, ToolbarBinding, PanelBinding, DatePickerStyle) get the same reset and switch getter names, so the fragment code reads the same way for every panel.

The aliases only hold if the objects that build SeekPanelBinding pass each bar into the slot its alias claims. I still need to check those call sites and the panel code that should switch to the new names. I should also make sure the comment above the getters lists the same names they use, since the two could drift apart. A test should check that each getter returns exactly the instance passed for its slot, and that aliases sharing a slot return the same object.